The hand-written binding classes, this home-screen one among them, fail to compile against the AndroidX data binding library. They import a component type from a package that does not exist there. They call a mapBindings overload and a rebuild method that the library base class does not provide. These bindings need to build and inflate against the real androidx.databinding API, with the same view wiring and pending-binding behaviour as today.

Right now TestHomeLayoutBinding takes a databinding.BindingComponent in both constructors. It resolves its views with mapBindings(view, 19, viewIdMap) and finishes construction with requestRebuild(). None of these match the AndroidX ViewDataBinding surface. The component type there is androidx.databinding.DataBindingComponent. The static mapBindings helper takes the component, the root view, the slot count, an include-layouts argument and the id map. The method that schedules binding is requestRebind(). So I'm switching the import and both constructor signatures to DataBindingComponent and calling the five-argument mapBindings. There are no included layouts here, so I pass null for that argument, and I rename the call to requestRebind(). The slot count of 19 stays, because the casts read up to slot 18 and the slot-to-argument ordering passed to the superclass is unchanged. I'm not adding a local shim type or a wrapper around mapBindings. That would hide the mismatch, and every binding would still need touching anyway.

The same change has to go into the other bindings: LoadingBinding, WordMeaningItemBinding, WebAdItemBinding, MenuFragmentBinding and SearchHeaderBinding. SearchHeaderBinding also picks up a premiumButton slot and a larger array. A test should inflate each layout and check that each field gets the right view type with no ClassCastException. It should also check that hasPendingBindings is true after construction.